When recording a PayPal payment, `recordPaypalPayment` reads the confirmation through the unclear short accessors `c()`, `b().a()` and `a()`. Nobody can tell from the code what is logged, which value is the payment id, or how sandbox is detected. It should use the readable accessors of the PayPal confirmation API, with behaviour unchanged.

Right now `recordPaypalPayment` logs `confirmation.c().toString()`. It takes the payment id from `confirmation.b().a()` and sets `development` when `"sandbox"` equals `confirmation.a()`. The meaning of those single-letter methods is unclear. Judging by their use, they are the JSON form of the confirmation, the proof of payment's id, and the environment string. Elsewhere, `PayPalHelper` is moving to `environment("live")` and `clientId(...)` on `PayPalConfiguration`, so this class should follow with `toJSONObject()`, `getProofOfPayment().getPaymentId()` and `getEnvironment()`.

I keep the comparison as `"sandbox".equals(...)`, with the constant on the left, so a null environment still gives false rather than throwing. A null proof of payment would throw inside the try, just as before. I still need to check what that try catches. Nothing else in the method changes. A test should feed a confirmation with a known payment id and environment. It should then assert that the id reaches the request and that `development` is true only for `"sandbox"`.